The recommend list's error-retry test in RecommendListActivitiesTest only checks that, after a tap on the error view reloads the popular list, six rows and "Goods 3" show up. It never checks the header row that should show the answer's title picture. That means a regression in the picture-title header would go unnoticed. The test should pin down that the first row is the picture title when the answer carries one.

Today the retry half of the test queues a popular answer with tabList and itemList only. It taps blank_view, waits for the adapter of top_recyclerview to report six items, waits for "Goods 3", and checks that the error view is gone. The count of six covers title, tabs, spacer, two goods rows and end spacer. Nothing says what kind of title row that is, so the header could be built with the wrong holder and the test would still pass. I want the answer to include a listPicUrl so the page has a title picture to show. I'll use a local address so no real fetch matters. Then I assert that the holder at adapter position 0 is a GoodsListImgTitleViewHolder. I keep the count check at six. I'm assuming the picture replaces the plain title rather than adding a row, which the updated comment reflects, but I should confirm that in the adapter code.

The assertion goes through list.getRecyclerView().findViewHolderForAdapterPosition(0). That only returns a holder once layout has happened. Because the assertion runs after the text wait, position 0 should be laid out, but it could be null if the list scrolled. An instanceof check fails cleanly in that case, which is acceptable. This needs an import of the holder class and nothing else in this file.